Code throughout the app uses a project-local `UnitValue` singleton in places where Kotlin function and coroutine contracts expect `kotlin.Unit`. These lambdas should produce and pass the real Kotlin unit instance, so results compare and interoperate correctly with Kotlin runtime code.

In `SuspendWork`, both `invoke` and `invokeSuspend` set up a local `unit` from `UnitValue.INSTANCE`. `invoke` then passes it into `invokeSuspend` on a freshly created instance. Kotlin's coroutine and function-type machinery expects `kotlin.Unit.INSTANCE`. Any caller that checks for Unit by identity or type would probably treat `UnitValue` as a different object. I'm not adding an adapter or mapping layer. The simplest consistent fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere the local singleton appears.

This can't stop at one file. The compose lambdas, coroutine bodies, owner accessor and billing helpers all return or resume with the same value, and some use a lowercase `instance` field. All of them should switch together so nothing still mixes the two. Once no references remain, `UnitValue` itself is probably dead and worth checking. A test should assert that `invoke` returns, and `invokeSuspend` receives, exactly `Unit.INSTANCE` for each `$$id` case.